In the reader, switching bubble packages means leaving the book and going elsewhere. The read menu needs a bubble button that lists the locally installed bubble packages, marks the active one, and applies whichever the user picks. The open page should redraw at once, so the reader stays put while comparing styles.

ReadMenu currently wires its buttons to a small CallBack interface that only has showSearchMenu. The search button closes the menu and delegates to the host. The bubble button needs a popup anchored to the button itself. So I will look the tv_bubble view up with ViewCompat.requireViewById, which fails loudly if the layout lacks it. I will add showBubbleMenu(anchor: View) to CallBack and pass the clicked view along. I leave runMenuOut out here, because the popup needs its anchor still on screen.

Every CallBack implementer must now provide the method. ReadBookActivity loads the packages off the main thread, shows a popup with the active one checked, and applies the choice. The layout also needs the tv_bubble view. A test should click tv_bubble, pick a package by name, and check three things: it becomes active, its files are in place, and the chapter is laid out again.